Every secondary flashcards screen (study, study results, study configuration, edit card, create cards, edit deck) repeats the same toolbar setup by hand: it makes the toolbar the action bar, shows a close button as the up indicator with a "close" description, and overrides setTitle. The edit, create and study screens also tint their menu icons manually. All of this should be set up once so the screens stay consistent. Some screens also need a back arrow instead of the close cross.

Right now the study activity, like its siblings, calls setSupportActionBar on binding.toolbar, enables home-as-up, sets supportActionBarIcClose() as the indicator and R.string.close as the content description, and then overrides setTitle(title: String) to write supportActionBar?.title. The copies are identical, so the fix belongs in the FlashcardsActivity base class, which already handles the colour overlay and home closing. I'll give it a protected setUpToolbar(toolbar, back = false) that does those four calls. When back is true it uses supportActionBarIcBack() and R.string.back; when false it keeps the close icon. Each activity then makes one call. setTitle(title: String) moves into the base class as a regular fun. The delegate interfaces probably declare it, so the subclass that implements the delegate picks it up from the base class, and the overrides can go. The back string resource and the back icon helper need checking in other files.

I'm also dropping the menu.tintIcons(styledAttributeColor(colorOnPrimary)) call in onCreateOptionsMenu, along with the Material R alias and the ui imports that only that call used. Without it the icons lose their colorOnPrimary tint, so I need to confirm they still come out correctly tinted some other way, most likely through the toolbar theme or the drawables, which changes elsewhere. A test should check that each screen's up button carries the close description, that back = true gives the back description, and that setTitle still updates the action bar title.